The hand-flow test always declines the ready ("听") declaration, so the automated play-through never exercises that path. It should accept it when offered, while still preferring win, kong and pung and still declining chow. The test must also get through whatever screen follows that choice, and the helpers that trigger claims directly should leave the game in the state it is in during real play. Otherwise the tests miss regressions or stall.

In the menu branch (state 13), the loop picks the slot to move to from availableActions(): win (4), then kong (2), then pung (1), otherwise pass (5). Ready (slot 3) is never chosen, so the comment "吃和听牌放弃" describes how the test behaves today. I'll put a[3] after pung and before the fallback to 5, so chow stays the only action refused, and fix the comment to match. Taking ready probably leads to a state 17 prompt that waits for confirmation. So I'll treat (s == 16 || s == 17) with idle the same way: press FIRE. The state 18 check on the effect's last frame stays as it is.

Two helpers call battle.claims(t) straight after t.discard(...) without going through the screen loop. Claim handling probably checks that GameScreen.state is 12, the state right after a discard. So I'll set GameScreen.state = 12 before those calls rather than route them through the real loop, which would be slow and nondeterministic. The menu-screen test is related. It currently dismisses state 13 with SOFT_RIGHT. It should move the cursor to slot 5 and press FIRE, but only once cursorPanel and actionEffect have finished. A test needs to confirm that menus and discards still advance, that a hand reaching ready completes without timing out, and that a forced claim on a discard is still resolved.